When the category screen is recreated, for example after a rotation, it ends up with two stacked copies of the list. After recreation the screen should show exactly one list, and a regression test should keep it that way.

MainActivity.onCreate calls setFragment every time. After a configuration change, the fragment manager already restores the saved fragment from savedInstanceState, and then onCreate adds a fresh one. The result is two fragments, and so two lists over each other. The fix is to call setFragment only when savedInstanceState is null, so a recreated screen relies on the restored fragment. I am keeping initData and the ad setup running on every create. I'd rather guard at the call site than make setFragment use replace, because that would still throw away a fragment that was correctly restored.

This test class needs a check for it. I build MainActivity with Robolectric, call setup and then recreate, and wait with Wait.until until the RecyclerView with id itemsRecyclerView has children. That way the list has actually loaded. Then I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. Whether any other fragment lands in that list still needs a look.